The screen's private fields have names that don't match what they hold. slotCounts holds each seat's total, slotScores holds grades, and tickCounter counts entered arrows. The fields should be renamed to say what they mean. RoundTest reads these fields by name through reflection, so it has to keep passing afterwards.

In BeatGameScreen I am renaming several fields to match what they hold. slotCounts, shown on the scoreboard as " : " plus the value, becomes slotTotals. slotScores becomes slotGrades. tickCounter, which RoundTest expects to go back to 0 after a wrong arrow makes the row be entered again, becomes enteredCount. A few others also change: currentStep, hitCount, curNum and uniqueCount. RoundTest does not touch field names through the compiler. It passes plain strings to its field helper, which probably uses reflection, so a rename would not break the build. It would only fail when the test runs, because the field could not be found.

So the test has to change along with the screen. The lan's-total assertion should read slotTotals[1] and still expect 100 after the packet-91 payload. The wrong-arrow assertion should read enteredCount and still expect 0. Fields that keep their names, such as slotMarked, needReload and startNeeded, stay as they are. Any other string-based field lookups in the tests probably need a check against the new names.